When a side sheet's state is changed while a layout pass is pending, the focus-or-settle work should wait until after that layout, as long as the sheet's view is attached to a window. Today the wait depends on whether the view has already been laid out, so a view that is attached but not yet laid out runs the work at once, against stale geometry.

Right now the `FocusOrSettleTask` is posted to `child` only when the child has a parent, the parent reports `isLayoutRequested()`, and `ViewBindingHelper.LayoutCheck.isLaidOut(child)` is true. If any of these fails, the task runs at once on the calling thread. The comment says the intent is to defer until after the pending layout pass when the view is attached. Being laid out is a different condition from being attached. A freshly attached child with a layout pending but no completed layout yet therefore skips the deferral, which is exactly the case where running immediately is most likely to see wrong positions.

I'm replacing the laid-out check with `child.isAttachedToWindow()`, which matches the stated intent. Attachment is also what makes `post` reliable, since a detached view queues its runnables rather than running them on the next frame. Detached views and views whose parent is null keep running synchronously. I'm updating the explanatory comment to say "attached to a window". A test should cover an attached child with a pending layout that has never been laid out and expect the task to be posted. It should also check that a detached child, or one with a null parent, runs the task immediately.